The battery-saving screen's view state class is written against base types and members whose names are unclear: single letters and suffixed names like `f_2`, `a_2` and `b_2`. Nobody can tell what it does without tracing those types. It should be written against the Moxy MVP library's named API, like the other screens' view states that are being moved at the same time. Calling `startAnimation` and `setDone` must behave exactly as it does now, whether or not a view is attached. The point is readability and one consistent foundation for all screens.

Right now `IBatterySavingView$$State` extends `d.b.a.l.a_2<IBatterySavingView>`. It has two command classes, `StartAnimationCall` and `SetDoneCall`, which extend `d.b.a.l.b_2`. Each command passes its method name and `d.b.a.l.d.a_2.class` to the superclass constructor, and replays the call on an `f_2` cast to the view interface. Each interface method does the same steps in order. It builds the command and hands it through `a.a(command).a(a.a, command)`. It returns early if `a()` is true. Otherwise it calls the method on every view in `b`, then hands the command through `a.a(command).b(a.a, command)`. That is the before-apply, has-no-view, views, after-apply pattern of an MVP view state, expressed with names nobody can follow.

I'll move the class onto Moxy's types. The base becomes `MvpViewState`, the commands extend `ViewCommand` and override `apply(MvpView)`, and the strategy is `AddToEndStrategy`. The method bodies use `viewCommands.beforeApply`, `hasNotView()`, `views` and `viewCommands.afterApply`. I'm not wrapping the unclear types behind an adapter, because the fastclean, lock and ramloading view states move to the same Moxy names. This class should match them, not carry a translation layer. I keep the two steps `beforeApply` and `afterApply` separate, with nothing merged. The early return must still skip both the view loop and `afterApply`, while `beforeApply` still runs first.

The strategy mapping needs care. Both commands here use `AddToEndStrategy`, so a replay to a newly attached view gets both calls in order. That differs from the lock screen's `ShowTimeCall`, which takes `AddToEndSingleStrategy`. The command name strings "startAnimation" and "setDone" stay unchanged. The class comment still talks about `a.a(...).a` and `b`, so it probably needs rewording to the new names. The matching presenter and the screen's view probably need a look too, since they may still reference the old base types.

A test should check three things. When a view is attached, each method reaches it exactly once. When no view is attached, nothing is forwarded, but the command is still queued. When a view attaches later, it receives `startAnimation` and `setDone` in the order they were called.